The screens that open anchored popups (the scale home user picker and its more-options menu, among others) configure them through calls with unclear one-letter names such as S, Q and T. Some screens use a differently named gravity-mode call. This makes the popup setup hard to read and maintain. The popup positioning calls should be readable and consistent across all screens, with unchanged on-screen placement.

In this activity the user popup is created once and reused. On creation it calls S with RELATIVE_TO_ANCHOR plus Gravity.BOTTOM | Gravity.LEFT, then Q with 55 dp converted by AutoSizeUtils.dp2px, then setTransportFrom(4). Later opens only call setUsers. The scale-home menu popup calls T with RELATIVE_TO_ANCHOR before showPopupWindow on the title bar's right icon. The meaning of these names is unclear from the call sites. Other screens, and the popup test, use setGravityMode for the same step. So the same step goes by two names.

I'll switch every call site to the descriptive names: setPopupGravity for mode plus gravity, setOffsetY for the vertical offset, and setPopupGravityMode for mode alone. I won't just add comments beside S, Q and T, because comments fix only one file and leave the two names for the same step. Doing it across all home, history and detail activities, and the UI test, keeps things consistent. Arguments stay identical, so placement shouldn't move. I still need to confirm that each new name has exactly the old semantics on BasePopupWindow. The test should still show the popup anchored with setPopupGravityMode and assert isShowing().